The rate-app feature no longer lines up with the current design-system and base-fragment APIs. Call sites use parameter names that the composables and library components no longer accept, so the module does not compile. On top of that, the rate-app screen shows the app's bottom bar even though it is a modal-style flow. I want the feature brought in line with the current APIs so it builds again, and the bottom bar hidden while this screen is open.

Right now RateAppFragment calls RateAppScreen with an onClose lambda that pops the back stack. The screen itself, though, is declared with popBackStack and already passes that name to OneTimeEvents, so the fragment's call no longer matches. The screen then passes each sheet its slice of state as `state`. The sheets (StartSheet, OtherProblemsSheet and RateSubmittedSheet, plus probably CommentEnterSheet) take `uiState`, and their previews pass it under that name. So all four call sites need renaming. Separately, the fragment never overrides isBottomBarVisible, so it inherits whatever the base fragment defaults to, and the bar shows up. I'll override it to false next to the reviewManager field.

In PlatformReview, both coroutines create a cancellation handler with `rethrow()` and give it no type argument. Nothing at either call site fixes the type, so the compiler can't infer it. I'll write `rethrow<Unit>()` in both places, since the try blocks call reviewManager.prepare and reviewManager.launch and those are only run for their effect. I'll give the type explicitly rather than annotating the val, because that keeps each handler a one-liner and matches how the handler is used.

Other work goes with this. The sheet files need their Wasabi.Placeholder and Header calls moved to the new parameter names. Padding that used to sit in the appearance moves to a modifier instead. The previews should build their state through RateAppUiStateFactoryImpl rather than hand-written literals. A test should check that the fragment reports isBottomBarVisible as false. It should also check that the close path still pops the nav back stack through popBackStack, and that a sheet dismissed with the back button still reaches the handler as its own action.